View-once photos in chat have no test that checks they can really be opened only once. The recipient should see the photo the first time, the message's media should then be marked deleted, and any later attempt should show the notice "Bu fotoğraf artık açılamaz". Without a test, this privacy promise could break unnoticed.

Sending a photo with viewOnce = true and opening it as the recipient runs through several steps. The chat object exposes messages, openPhoto, openedPhoto, closePhoto, notice and clearNotice. The one-time rule depends on the message being flagged mediaDeleted after the first open and on openPhoto refusing when that flag is set. Each step could regress on its own, so I want one scenario that covers all of them against the test backend rather than checking pieces separately.

The test signs up two users. The second signs up last, so it is probably the active one and sends a small generated PNG to the first with viewOnce set. The test then signs in as the first user and waits for a message with viewOnce. Opening it must yield an openedPhoto with viewOnce true. The test then waits until that same message id shows mediaDeleted, closes the photo, clears any earlier notice and opens again. It must get exactly the notice "Bu fotoğraf artık açılamaz". Clearing the notice first stops a stale message from passing the check. Waiting on mediaDeleted before reopening avoids a race with the backend update.